The subcategory screen does not set up its list correctly. The code creates its layout manager from a bare integer that a comment calls an orientation, and it attaches the divider through an unclear method name instead of the normal RecyclerView call. The list should get a vertical layout manager tied to this activity and a proper divider between rows.

Today `SubcategoryActivity` builds `new LinearLayoutManager(1)`, and the comment beside it claims orientation 1 stacks rows vertically. A LinearLayoutManager is normally built from a Context, with vertical as the default, so passing `this` gives the vertical list that comment describes. The divider is attached with `recyclerView.i(dividerItemDecoration)`. That name is unclear, and the intent is plainly `addItemDecoration`, so I'll call that. The same layout-manager pattern appears in `LearnSentenceActivity`, and I'm fixing it there too. Other places that build a layout manager from an int still need a look.

I'm also adding an `INITIAL_STATE` constant of 0 next to `ZERO`, matching the one going into `LearnSentenceActivity`, for shared use. `binding.content` is an Object and gets cast to `RecyclerContentBinding`, which only works if that binding class exposes `recyclerView`. The new binding class does that. A test should check that the subcategory RecyclerView has a LinearLayoutManager with vertical orientation and exactly one item decoration after setup. It should also check that the decoration still works when drawable 2131165471 is missing.